The color picker method reads the saved color into local variables (color1/color2) that are never used, then re-reads the same preference inline in the dialog constructor. This dead duplication is confusing and invites drift. The stored text or background color should be looked up once and used directly to open the picker.

Right now, when opening the picker, the method branches on colorForText and reads either "color_2" or "color_1" into a local (color2 or color1). Each local is scoped inside its own branch and dropped immediately. The AmbilWarnaDialog constructor then repeats the same lookup with a ternary on the key and the same -845543 default. Behavior is correct, but the branch does nothing, and anyone editing one lookup could easily miss the other.

I'll declare a single int color before the if, assign it in whichever branch applies, and pass it to the dialog. The other way is to delete the branch and keep the ternary. But the if/else makes the two keys explicit and leaves room for per-branch logic. The keys and default stay as they are, so the initial color shown and the ColorPrefSaveListener wiring don't change. A test only needs to confirm the dialog opens with the stored value for each flag, and with -845543 when nothing is stored.